In ProfileUserFragment, sharing, the report action and share cleanup all go through a catch-all RxSchedulers helper with vague names like startShareDialog, startUserAction and cancelRequest. It is hard to tell what each call actually does. Sharing should go through the share SDK's own share/release entry points, and reporting a user should open the report screen directly. Other fragments are being aligned the same way.

Today the fragment starts a share with RxSchedulers.startShareDialog(getHostActivity(), title, channels, info, null) and keeps the returned id in shareRequestId. onResume passes that id to RxSchedulers.cancelRequest and resets it to 0. The report branch in the action handler calls RxSchedulers.startUserAction(getHostActivity(), authorUserId, -1L, 3). The same generic class name covers unrelated jobs, which hides where the work happens. SettingFragment and other screens are moving to share.sdk.RxSchedulers.share and release, so this fragment should match them.

I'll switch to the fully qualified share.sdk.RxSchedulers.share and share.sdk.RxSchedulers.release. The fully qualified name is needed because the plain RxSchedulers name probably still resolves to another class elsewhere in this file. The arguments and the reset of shareRequestId to 0 stay as they are. For reporting I'll import ReportPaperActivity and call its start method with the same arguments, so the -1L and 3 values carry over. I still need to check that ReportPaperActivity.start accepts those argument types. A test should check that a share id is released on resume and then cleared, and that action type 3 opens the report screen for authorUserId.